Deleting an account from the settings screen goes wrong today: the local session is cleared before the server is asked to delete the account, so the delete request goes out without the session it needs. Also, favourite ids saved on this device outlive the deleted account. The server deletion should happen first, while the user is still signed in. Only after it succeeds should the local session and the stored favourites be cleared.

Right now DeleteAccountJob, which runs once the user confirms, just calls DeleteAccountViewModel.deleteAccount. That clears the local session and then launches DeleteAccountTask. The task runs deleteAccountUseCase and posts the SUCCESS response or the ApiErrorMapper-mapped ERROR to emptyResponseResult. By the time the use case runs, the session it depends on is already gone, which is the root of the problem. I could try to reorder things inside deleteAccount. It is cleaner to make the job itself run deleteAccountUseCase and post to emptyResponseResult, with the session still held. onAccountDeleted, the last step that already posts to emptyArrayResult, then calls deleteAccount to clear the session. DeleteAccountTask no longer needs the remote call. Since deleteAccount still launches it, I repurpose it to clear the device's favourite ids through localClearFavoriteIdsUseCase. It passes callbacks that do nothing, because there is no result to report.

On a server error, nothing local is cleared, so the user stays signed in and can retry. I still need to check that localClearFavoriteIdsUseCase is available on the view model, and that the settings screen calls onAccountDeleted only after emptyResponseResult reports success. A test should confirm three things. The use case runs before any session clearing. An error posts ERROR and leaves the session and favourites in place. Success, followed by onAccountDeleted, clears the session and the favourites and posts emptyArrayResult.